On the third home tab, when more function items load from the server, the list does not grow properly. The new entries never join the list that feeds the adapter, so they are missing or shown wrongly. Loaded items should be appended and shown at the end of the list.

Right now, when the JSON parses into `listmapa`, the code builds a new `BlackFunctionAdapter` over `listmap` and sets its click listener. It then takes the adapter already attached to `binding.rv` and calls `notifyItemRangeChanged` on the range `listmap.size() - listmapa.size()` with length `listmapa.size()`. But `listmapa` is never added to `listmap`. That range is computed as if the new items were already at the end, and the notify call reports changes to existing rows instead of inserted ones. So the RecyclerView shows nothing new, or rebinds the wrong rows.

My fix is to append `listmapa` to `listmap` before taking the adapter, and to notify with `notifyItemRangeInserted` over that same start and length. I prefer this to swapping in the freshly built adapter, because a targeted insert keeps scroll position and avoids a full rebind. Whether that new adapter instance is needed at all still needs a look. A test should check that after a load the item count grows by `listmapa.size()` and the new rows appear at the tail.